The curriculum screen types its static data as a search state, while the value it reads for that slot is probably a curriculum list state. That mismatch can break the cast or feed the filter bar the wrong data. The screen should carry the curriculum list state consistently.

Today `ScreenBodyLambda` holds `staticDataState` as `curriculum.SearchState` and takes it that way in its constructor. Upstream, `CurriculumScreen` casts `staticDataHolder.getValue()` to `SearchState`. `StateContent`, `FilterBarContent`, `FormulaAssetEntityInfo` and the dispatcher casts in `LambdaDispatcher2` and `RecomposeLambda` all pass it on under that type. The holder most likely yields a `CurriculumListState`, which is what the screen already uses for `curriculumState`. If so, the first cast throws, or the wrong state reaches the filter bar.

I am retyping the slot rather than converting between the two states. Nothing here needs search state, so a conversion would only hide the mismatch. Every holder of this value has to change together: this lambda's field and constructor, `FormulaAssetEntityInfo`, both composables' signatures, and the two dispatcher casts. Otherwise a `ClassCastException` just moves downstream. The `SearchState` import in `CurriculumScreen` can then go. A test should render the screen with a real `CurriculumListState` in the static slot and check that the filter bar composes without a cast failure.